Pull-to-refresh in the Robolectric tests is handled in several different ways, and none matches what a user does. Some test classes reach into SwipeRefreshLayout's private onRefreshListener field and call it directly, skipping the gesture. PrayersTest drags with a finger but never finishes the spinner's move into place. Refreshing should be one shared step that exercises the real drag gesture and actually triggers the refresh.

GroupsTest's private pullToRefresh pulls onRefreshListener out of SwipeRefreshLayout with reflection, calls it, then idles. GuidedAndSharedTest and NotificationsTest hold copies of the same code. That bypasses touch handling completely, so a broken drag threshold or listener wiring would go unnoticed. PrayersTest's pull() does send real MotionEvents, but on a device the refresh only fires when drawing ends the spinner's move into place. Robolectric runs view animations without drawing, so on its own that gesture probably never refreshes.

I'll write a single AppHarness.pullToRefresh that sends DOWN, two MOVEs and UP to the layout. It then finds the one ImageView child (the spinner), calls View's onAnimationEnd on it by reflection, and idles. Reflecting on a framework hook that drawing would otherwise call is more honest than reaching into our own widget's listener. GroupsTest then calls app.pullToRefresh() and loses its helper and its SwipeRefreshLayout import. The other test classes change the same way. The existing waits, like "Book club" appearing after the refresh, check that the gesture really reloads. If the layout ever gains a second ImageView child, single will fail loudly, and that failure is useful.